On the consultant/listener info screen, the tab titles list "介绍", "评价", "动态" and "问答", but there is no evaluation page behind "评价". The pages are misaligned with their titles: "评价" opens the dynamic page and later tabs are shifted. Each tab should open its own page, with "评价" showing the user's evaluations.

In ConsultantMyOrListenerInfoFragment the tab setup adds four titles to mTabTitles but only three pages to fragments: IntroduceFragment, DynamicFragment and QuestionFragment. Titles and pages are matched by position, so "评价" sits over DynamicFragment, "动态" sits over QuestionFragment, and "问答" has no page at all. How the adapter handles that leftover title still needs a look, but either way the tabs are wrong. The fix is to insert the evaluation page into fragments right after the "评价" title, so the two lists line up again.

EvaluateFragment already exists in the evaluate package, so I only import it. I follow the same pattern as the dynamic and question pages and pass mActivity.getUserInfo().getUserId() + "" to EvaluateFragment.newInstance, rather than giving it some other way to find the user. Like its siblings, it is built once and is not rebuilt if the user info changes later, and I will update the comment to say that. A test should check that mTabTitles and fragments have the same size, and that each title maps to the right fragment class.